The tab-styling helpers no longer build against the current widget and utility code. The alpha-colour helper points at a colour utility that is being dropped in favour of the mobile utils one. The TabInfo-to-XImageBean conversion calls image-bean factory methods that no longer describe the intended "text vs. image" tab type. Tabs should again get the right display type and translucent colours from server config.

Right now parseColorWithAlpha normalises the colour string to start with "#", parses it, and passes the result to ColorUtils.withAlpha from the transition widget package, with the colour first and alpha * 0.01f second. I'm moving this to RandomColorUtils in com.lorroro.mobile.utils. Its withAlpha probably takes the alpha fraction first and the colour second, so the arguments have to be swapped. If I only change the import and keep the order, it either fails to compile or, with loose typing, produces a wrong colour. The 0.01 scaling stays as it is, so a server opacity of 100 still means fully opaque.

In toTabImageInfo, the focus and before states each choose a type depending on whether img_url_focus or img_url_before is empty. Today they call defaultImageUrl() and imageUrl(). Those names read like URL producers, but they sit in the type slot. The bean exposes textType and imageType, so an empty image URL should mean a text tab and a present URL an image tab. The other arguments, including the transparent fallback for empty colours, stay unchanged. A test should check the alpha of a parsed colour with opacity 50, and check that an empty focus URL yields textType.